Time tracking and some side behaviour on the practice question screen are wrong. When a filter is active, the pager position is treated as a position in the full question list, so time and skips land on the wrong questions. Outside test mode, returning to a question overwrites its time instead of adding to it. Setting the page listener up again counts page changes twice. Lessons without a course post a null event. The exam-screen analytics label is applied in exactly the wrong case. The log tag is the companion's name, not the fragment's. Time, skips and analytics should be accurate.

Paging in this fragment goes through `onPageChanged`. Today it calls `saveTimeForPosition(position)` for the newly selected page first. Then, if `currentPosition` is not -1, it calls `processPositionChange(currentPosition)`, which saves time again and fetches `getQuestionWithTime(position)`. Leaving an unanswered question marks it skipped, and the skip is submitted. All of these take the raw pager position. When `practiceResponses.filterCount` is positive, though, the pager shows `filteredQuestionsResponse`, while the time and question lookups probably index into the full `questionsResponse.cytaNoQuestions`. So with a filter on, time and skip state go to whatever question sits at that index in the full list.

My fix is a small helper that turns a pager position into a full-list index. With no filter, or no responses yet, it returns the position unchanged. Otherwise it takes the filtered question's `id` and finds it with `indexOfFirst` in the full list. If the filtered entry is missing or the id is not found, it returns -1, and `processPositionChange` returns early rather than writing to a wrong slot. I map by id, not by keeping a parallel index array, because the id is already on both lists and stays correct however the filter reorders items. In `onPageChanged` I also move the save for the new page after the old page is processed, and pass it the mapped index. That way the outgoing question is closed out before anything is recorded for the incoming one. `currentPosition` stays a pager position, which is what `processPositionChange` expects now that it maps internally. One edge case: with a filter on and an unmatched id, `onPageChanged` calls `saveTimeForPosition(-1)`. I still need to check that `saveTimeForPosition` tolerates -1, and guard it if it does not.

In the time map, the test-mode branch already stores `total`. The non-test branch stores only `elapsed` when an entry exists, so each revisit wipes the earlier time. Both modes should add up, so that branch should store `total` as well, and the comment should say so.

The page listener has its own problem. `setupPageListener` builds a new `OnPageChangeListener` each time and probably registers it on `course_practice_questions_vp`. If it runs more than once, old listeners stay attached and every page change is processed several times, doubling time and skip submissions. Before creating the new listener, I remove the previous `pageChangeListener` if there is one. This uses `requireView()`, so it must only run once the view exists. I should confirm where `setupPageListener` is called.

Three smaller fixes. `EventBus.post` is currently given null when `lessonBundle.courseId` is null, which EventBus probably rejects. I post `LessonStartNextActivityParams` only when a course id exists; the video and notes routing after it is unchanged. The analytics condition sets "Specific Exam Screen" when both bundles say they are not from the exam screen, which is backwards, so I negate the whole condition. Last, `CytaNoFragment.javaClass` in the companion names the companion class, so `TAG` should use `CytaNoFragment::class.java.simpleName`.

Tests should pin down several cases. With a filter on, swiping records time and skips against the question whose id matches the filtered page. A position with no matching id records nothing. Revisiting a question outside test mode gives the sum of its intervals, for example 4000 plus 1500 giving 5500. Calling `setupPageListener` twice still fires one page-change handler. A lesson without a course id posts no event. And the exam-screen label appears only for exam-screen entry.